The Firebase components' executor scheduler factory lives in SubscribeWrapper, which otherwise only answers widget questions about placed widget types and pinning. That mixes an outside library's role into app code. It should sit with the other library roles, so SubscribeWrapper covers only widgets.

Right now SubscribeWrapper carries a static factory, fromExecutor, that wraps an Executor in a TaskScheduler. Its own doc comment admits it is "the executor scheduler of the Firebase components", tacked on beside the launcher and widget-database queries. SubscribeWrapperLibraryRoles already gathers the outside libraries' roles that were merged into SubscribeWrapper, namely RxJava's subscribe and Retrofit's synchronous call execution. So the factory belongs there. I'm moving it over as the same static method with the same body. I'm not inventing a new scheduler class or changing behaviour, because the callers only need the construction. Both doc comments get updated to match, and the Executor import moves with the method.

Every caller has to switch to SubscribeWrapperLibraryRoles.fromExecutor. These are CompositeProvider, MultiTypeAdapterLibraryRoles and MediaCodecUtils, in their type-2 branches. I should grep for any other references. Null handling stays with the callers, two of which call getClass() before passing the executor. A test should check that fromExecutor returns a TaskScheduler built around the given executor and that each component factory's type-2 branch still yields it.